The theme screens that need to know which rooms the user owns fetch that list through a generic, loosely named suspend helper. Other callers use their own path. Owned-room lookups should go through one clearly named, correctly typed suspending call, so every theme flow behaves the same on timeouts.

Today MallThemeViewModel gets its room list by calling a bare `await()` imported from com.yy.huanju.manager.room. ThemePreviewViewModel does the same. The pack-theme switch goes through `TransparentListener.fetchOwnRooms()` instead. The generic name says nothing about what is awaited. The existing `awaitRequestMyRoom` resumes with a single nullable `RoomInfo`, but `requestMyRoom` really delivers a list. So I am widening that helper to `List<RoomInfo>?`, pointing it at `MyRoomManager.Holder.instance`, and making it the one entry point. I am not renaming `await`: the name is too generic, and the helper's type has to change anyway.

In this view model, only the call and the import change. The result is still assigned to `rooms: List<*>?`. The try/catch still catches only `TimeoutException`, posting `common_server_error_hint` and returning from the launch, and anything else still propagates. A null result must keep taking whatever path the following code already has. The other theme view models get the same swap. A test should pin down that a timeout shows the hint and stops, and that a returned list reaches the room check unchanged.